The group list's search box and the combination box list's search box each have their own text watcher. Both do the same thing: reload the list from page 1 whenever the search text changes. That is duplicated code. Both screens should share one watcher, and each screen should keep its own reload behaviour.

Today GroupSearchWatcher holds a GroupFragment. On afterTextChanged it returns early when the editable is null, and otherwise calls fragment.loadData with the text. CombinFragment has its own CombinSearchWatcher that probably does the same for its loadData. Because the watcher depends on the concrete GroupFragment, CombinFragment cannot reuse it. I considered adding a shared interface that both fragments implement. That works, but the only thing the watcher needs is "load with this search string", so taking a Consumer<String> is simpler and adds no new type. Each fragment then passes this::loadData.

The null guard and the other TextWatcher callbacks stay the same. GroupFragment and CombinFragment both have to construct the watcher with a method reference, and CombinFragment's import moves to the shared class. After that, CombinSearchWatcher probably has no remaining users and can go, but I'll check for other references first. A test should type into each screen's search box and check that its list reloads with the new text.